Tests that build MainActivity themselves, such as the MainActivityTest guest sign-in test and PlanLoadTaskTest, never tear the activity down. Its recomposer and the frames Compose's main dispatcher still waits for can outlive the test and leave a later test's Compose without frames. Every test that builds the activity should tear it down and settle the looper when it finishes.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The driver's run path already handles this in its finally block with controller.pause().stop().destroy() followed by settle(). The comment there explains the reason: Compose's main dispatcher outlives the test, and the frames it still waits for must come while the looper is this test's, or a later test's Compose gets no frame. Tests that build the activity directly skip that cleanup, and PlanLoadTaskTest has the same gap.

I will move the teardown into a public MainActivityDriver.leave(controller) so there is one place that does it. The driver's finally block will call it. Each of these test classes will keep the controller in a lateinit field and call leave from an @After method, and the field is assigned in the test right after setup(). An @After method runs even when assertions fail, so teardown happens on failure too. A test that never assigns the field would hit an uninitialized lateinit in @After, but every test in these classes assigns it. The check is that tests keep passing in any order.